CustomWebChromeClient is hard to read. The SDK check is a bare number, 11, and onReceivedTitle uses unclear parameter names, paramWebView and paramString. I want the intent readable at a glance, with the same behaviour, so future maintenance is easier. The wider codebase is getting the same tidy-up.

In onProgressChanged, once progress reaches 100 and networkImagesBlocked is set, the client clears setBlockNetworkImage and resets the flag, but only when SDK_INT >= 11. The literal 11 is what Build.VERSION_CODES.HONEYCOMB stands for, so I compare against that named constant instead. The check still means the same thing. On older versions the flag still stays set. I also rewrite the comment above the check to speak of Honeycomb rather than "API 11".

onReceivedTitle takes paramWebView and paramString. Those names say nothing, so I rename them to webView and title. Parameter names are not part of the override signature, so the call to super and view.setTitle are unaffected. TitleListener.onTitleReceived gets the same rename in its interface, and elsewhere SDK literals 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH. No behaviour changes here, so a test only needs to confirm that images are unblocked at 100% on Honeycomb and above, and that the title still reaches view.setTitle.